The report and delete entries in the bottom sheets built by AppUiUtils still construct the old IconTextItem model. The shared list components in ArtistComponents take a TextItem, and ItemRow already accepts only that type. The sheets need to use the same item model as the rest of the list code, so that the delete, report-profile and report-chat rows render through the common row component with the theme's default colours. Labels, icons, click handlers and row height should stay exactly as they are, and the sheets should keep building.

Right now AppUiUtils builds three bottom-sheet entries: delete, report profile and report chat. Each one is an IconTextItem made from a label, a drawable (ic_delete_22, ic_profile_report_22, ic_notify_22), a null, the remembered Function0 click handler, another null, and 44. The two report rows also call ArtistComponents.defaultColors(composer). ArtistComponents.ItemRow takes a TextItem, so a separate IconTextItem type no longer fits the shared list code. ArtistComponents is getting a defaultColors helper that builds CommonListIconTextItemColors from contentPrimary, contentSecondary, contentTertiary and contentPrimary. It is also getting an IconTextListItem entry point that just forwards to ItemRow, so the sheets can keep calling the name they already use.

The narrowest fix is to change the type at the three construction sites and in the import, and keep the arguments the same. I'm assuming TextItem has a constructor with the same shape (label, icon resource, nullable, Function0, nullable, the 44 mask). I still need to confirm that in TextItem's definition. If it doesn't match, the rows will either fail to compile or the defaults mask will leave out the wrong parameters. I'm not converting IconTextItem into a wrapper, because that would keep two models alive for one row. Leaving the IconTextListItem name in place means the places that render these items can stay as they are.

Other files probably still import IconTextItem, so I need to search the whole project and make sure nothing else depends on it before anyone removes it. A test, such as a compose UI check, should confirm three things. The delete row shows its label and delete icon and calls onDelete when tapped. The two report rows call their own handlers. The report rows still use the contentAlert colour the code reads, not only the defaults.